After a Primer Search, the numbers stored for primer pairs do not match the pairs they belong to. When several sequences are saved together, the second sequence's pairs carry on counting from where the first one stopped. The stored properties also do not line up with their pair. So the export can join a pair with another pair's amplicon, and Alternate Results can show a rating other than the pair's own. Multiplexed searches do not keep each pair's place among its sequence's pairs either. Each pair should keep its own number, alone or multiplexed, so that exports and listings agree.

In PrimerPropertiesDao the primer pair number is written as i + 1, counting over the whole list rather than per sequence. When a list holds pairs of two sequences, the second sequence's numbers are shifted. The same i + 1 goes to PropsDao.insertProps as its fifth argument. The caller passes that number and then searchType, but the signature declares searchType before propNo, so the two values probably land in each other's columns. Anything that joins the pair table, the props or the amplicon results by pair number then matches the wrong rows.

I want the number to come from the pair itself through getPrimerPairNo, not from the loop index. For the props call I prefer reordering the insertProps parameters to propNo, searchType over swapping the arguments at this call site, because the caller already passes them in that order. Any other callers of insertProps still need a look, so the reorder does not flip their values. In PrimerSearchTask, pairs picked for a multiplex set get their sequence, set and feature but no pair number. I will set it from indexes[index] + 1, the pair's position among its sequence's pairs as the sets store it. Alternate Results in PrimerManager formats the ratings with formatRating. I will use formatFloat instead, so the shown value can be compared directly with the pair's rating.

The test runs a single-sequence search and then does three checks. The best-primer export with the amplicon column returns exactly one row, and its amplicon equals the sequence substring between its positions. The first row of getPairRows contains the best pair's formatted rating. It then runs a multiplexed search over two sequences and asserts that the first sequence's MSETNO > 0 rows hold more than one distinct PRIMERPAIRNO.